In the activity list, warning rows can show the wrong warning after scrolling. A recycled warning row keeps whatever warning it first displayed, even when the item at its new position carries a different "warning" value. Each warning row should always show the warning for its own item.

In getView, the TYPE_WARNING case returns a recycled convertView as-is whenever it is already a WarningLayout. Only the fresh-creation path calls wl.set with the item's "warning" integer. The comment there even says the row is filled only once, at creation. Once ListView recycles a warning row for another position, it keeps the old value, so the wrong warning shows.

The fix is to call set on the recycled WarningLayout with list.getJSONObject(position).getInt("warning") before returning it. This keeps recycling instead of always inflating a new view. The existing try/catch already handles a missing key or bad JSON: it nulls convertView and falls through to creation, which catches its own exception. I'll also fix the creation comment so it no longer says "only once". A test should bind a WarningLayout at one position, then reuse it for an item with a different warning value, and check that the displayed warning is updated.